The scenery spot screen no longer matches its layout. The back button and the route tab's image have new view IDs, but the activity still uses the old ones, so it fails to build or stops reacting as expected. The screen should build against the current layout, the back button should close it, and the route tab should keep its selection behaviour.

Today `onClick` finishes the activity on `R.id.back_icon`, and the tab handling uses `binding.routeImage` for the route tab's selected state. That state decides three things. The reset runs unless the route tab is tapped while already selected. The reset clears the tab along with avatar, icon, cover and banner. The `R.id.route_image` branch returns early if the tab is already selected, otherwise it selects it and draws the route. The layout now exposes the back view as `back` and the route tab's image as `thumbImage`, so those references are stale. I could rename the layout IDs back instead. But other screens, such as account deletion, the VIP page and the demo cluster screen, are moving to their new binding names in the same pass, so I follow the layout and update the code.

The `case R.id.route_image` labels stay as they are. I should confirm that the tapped route tab and the `thumbImage` view really belong together. If they don't, the wrong view will show as selected, but the "already selected" guard still matches on a repeat tap because the branch selects `thumbImage` itself, so the drawn route is kept. A test should pin three things. Back finishes the activity. Tapping the route tab twice keeps the drawn route. Switching to any other tab clears the route tab's selected state.